The screen driver's settle loop forces a layout pass on every tick for every test that uses it, even tests that only want time to pass. That layout pass should be opt-in, so each test decides whether it wants it. Journeys that rely on lazy lists composing their items must still see them.

Right now the wait loop in ScreenDriver.settle idles the main looper for 50 ms, then walks every root's compose views and calls measureAndLayoutForTest on any with pending measure or layout. Only after that does it check done(). Nothing draws under this test setup, so the pass stands in for a frame, and it is what makes lazy lists compose their items. But that side effect is baked into a generic wait primitive, and callers cannot opt out of it.

I'll pull that pass out into a public layout() on ScreenDriver and leave settle as a plain idle-and-poll. LocalLibraryJourneyTest still needs the layout, so its waitFor will call layout() before done() in the condition. Its bare settle(ms) pauses become an idle helper that lays out and returns false, so they keep the same behaviour. Other callers of settle probably need the same look. The journey test should still find lazy-list rows such as "Bravo.zip" and "Manga".